The transit endpoint builds its request URL from long hand-written StringBuilder append chains, repeated in the path step and again in both the http and https branches. Route this through the project's shared string-joining helper so URL assembly is consistent with other code, while producing exactly the same URLs and log lines as today.

Right now the method normalises pathPrefix so it starts with a slash. It appends that prefix and "/selnonor" to an existing builder `sb` to form `rest`. Each scheme branch then chains scheme, "://", host, `portPart` and `rest` into a new StringBuilder. `portPart` is empty for the default port, 80 for http and 443 for https, and is otherwise built with StateUtils.concatInt. The code works, but the two branches copy the same chain. I want the trailing appends to go through VisibilityState.appendParts, which takes a builder and two parts. That matches how StateUtils.concatInt is already used, and it's simpler than reaching for String.format or changing the branch structure.

Before relying on it, I need to check appendParts' contract. It should append both parts in order, add no separator, return the builder's toString, and handle an empty `portPart` cleanly. The prefix and port rules and the Log2.info message stay as they are. A test should pin the resulting URL for http on 80, http on a non-default port, https on 443 and https on a non-default port, with both an empty and a non-empty pathPrefix.